The state picker crashes if the user opens search and types, or submits a query, before any states have loaded. This happens when the request fails, is still in flight, or returns an empty response. Searching at that point should do nothing rather than close the app. The class also uses unclear one-letter package, error-type and callback names. Shared packages and the API callback interface are moving to readable names, and this screen has to follow so it compiles and others can maintain it. The existing loading, caching and error behaviour must stay the same.

Right now the screen loads states in one of two ways. If the cached states are no more than 36000000 ms old, it hands them straight to the response callback, with no request-started call and so no loading dialog. Otherwise it creates an ApiCallbacks and fires a request. The response callback hides the network-issue and refresh views and parses the set. According to its own comment, the adapter is only created when that response is non-empty. The SearchView listener is installed when the menu is built, and the submit handler calls cityAdapter.getFilter() with no check at all. The text-change handler only checks that newText is not null. So a query typed after a failed load, during a slow request, or after an empty response dereferences a null adapter and crashes.

There is a second problem alongside that one. The imports point at packages like com.talvabex.d, .e, .i, .j, .k, .l and .p, and the error types are single letters (u, t, l) whose meaning is unclear. The callback methods are named onCitiesLoaded, onErrorResponse, onLoadingChanged, showError, onResponseReceived and onStatusChanged, and the action bar comes from q() through calls named b and d. Other screens are already being moved to adapters, base, constants, exceptions, models, storage and network packages. They use Volley's VolleyError, TimeoutError and NoConnectionError, and callback names such as onRequestError, setLoading, onRequestSuccess and sendRequest. This class implements the same ApiCallbacks.ApiCallback interface, so its overrides have to be renamed with it. I'll map them to onResponse, onRequestError, setLoading, onExceptionError, onRequestSuccess and onConnectionChanged. I still need to check these against the interface itself. I'll also switch the action bar to getSupportActionBar with setTitle and setDisplayHomeAsUpEnabled, and change the search listener to OnQueryTextListener with onQueryTextSubmit and onQueryTextChange. The comments that mention the old callback names need updating as well.

For the crash, I could build an empty adapter up front in bindViews, the way the new multi-city screen starts with an empty ArrayAdapter. I'd rather not. StateAdapter's constructor probably expects parsed state data, and an empty adapter attached early could change what the list shows before a response arrives. A null check in both query handlers is smaller and keeps every other path as it is. When there is no adapter, a query simply filters nothing, and both handlers still return false so SearchView keeps its default handling.

A few edge cases need care. A null newText is still skipped, as it is today. onExceptionError still returns immediately on a null exception and leaves the loading dialog alone. Only the names in the instanceof checks change, to TimeoutError and NoConnectionError, and the timeout branch keeps setting the connection_slow text. An empty response still leaves cityAdapter null, so the guard covers that case as well as the failure cases. Once a non-empty response arrives, filtering behaves as it did before.

Other things have to move in step. The renamed packages must actually contain StateAdapter, BaseActivity, the constants, MissingExtraException, StateModel, EventLogger, RemoteConfigKeys and ResponseParser, so those files probably need a look. ApiCallbacks must expose sendRequest in place of request, and the Volley dependency has to be available to the app module.

A test should open the screen with no network, type into search and submit, and confirm there is no crash and the network-issue and refresh views stay visible. Another should load a non-empty state list, or seed a fresh cache, and check that typing narrows the list. The fresh-cache path should still show no loading dialog. A timeout should show the slow-connection message, and an empty response followed by a search should not crash.